The test-key helper class is more verbose than it needs to be. Loading a PKCS12 store closes its stream through a manual try/finally. The keytool runner loops over its arguments twice. The helper should read cleanly so that the new provider tests that rely on it are easy to follow, and its behaviour should not change.

Right now `load` opens a `FileInputStream`, calls `ks.load` inside a try, and closes the stream in a finally. A try-with-resources does the same closing with less code, so I'm switching to that. In the keytool runner, the first loop appends each argument's string form to `cmd`. Then the fixed `-storetype PKCS12 -storepass` options are appended. A second loop over `args` calls `deleteOnExit` on every `File`. Both loops walk the same array, so the `deleteOnExit` check can go into the first loop, and the fixed options get appended after it.

The order of the command line stays the same: the caller's arguments come first and the store options follow. Only the point at which `deleteOnExit` is registered moves, and it still happens before the process starts. No callers need to change. The new provider tests that load stores through `load` and start servers from these keys will show whether the helper still works.